The Entity class has accumulated small bits of dead or redundant code that make it harder to read and review. These are expressions that add or subtract zero, a condition that appears twice in the same if statement, and a cast to byte that is immediately wrapped in another cast to byte. None of these changes behavior, but each makes a reader stop and wonder whether it is meant to. The wanted outcome is Entity code that computes exactly the same results with these no-op pieces taken out. The same cleanup is being done in the other game classes.

Entity has four spots where the code does nothing that it appears to do. The eruption particle's y coordinate ends with "- (0)". The flip test for clockwise ends with "+ 0". The trap-hit if statement checks the same clause twice: player_transform != TRANSFORMATION_NORMAL || player.action != 24 || Utils.game_current_data[1] == 3. The jump target is stored as (byte)(((byte) target) - 1).

For the first three, removing the piece cannot change anything. Adding or subtracting zero is an identity on ints, and a clause that is ANDed with itself is redundant. There are no side effects here either, since the repeated clause only reads fields. The cast takes a little more thought. Casting target to byte first and then subtracting one is, in int arithmetic, not obviously the same as subtracting first. But the outer (byte) keeps only the low 8 bits. The low 8 bits of a difference depend only on the low 8 bits of the operands, so (byte)((byte)t - 1) always equals (byte)(t - 1), wraparound included.

In practice target is action - 1127, and action is bounded by the enclosing branch. I still prefer relying on the general identity rather than on that bound. I keep the comment about subtracting one because the loop increment still moves onto the target entry.

I am not reformatting or renaming anything else, so the result is easy to review as pure cleanup. The same kind of tidying, such as dropping redundant int casts and ternaries that produce booleans, belongs in the companion classes. A test should pin down that particle positions, the clockwise flip at posy_pixel <= 10 and at >= Screen_width_half - TILE_SIZE_HALF, trap hit detection, and action_index after a jump, including a target near a byte boundary, all stay the same.